When a notification action is broadcast, the app only reloads its init data, and the notification's message is thrown away. The game notification should pick up the message carried by the broadcast, so the user sees it and it times out like other notifications.

Today onReceive in ActionReceiver just calls model.onEvent(ModelEvent.INSTANCE), which, per the class comment, reloads the init data. The intent's message extra is never read, so nothing reaches the game notification. The game notification view model is about to observe a notification preference key, and the countdown task will clear that key once its time is up. So the receiver only needs to write the message under that key. I am writing it through model.getScope().set rather than routing another event through onEvent, because the store observer already drives the notification, and it keeps the receiver and FCMViewModel.receive writing the same key.

Edge case: getStringExtra can return null when the broadcast carries no message. I still write it, and that null probably clears the notification. I need to check that the scope's set accepts null. The ModelEvent import goes away and the class comment gets updated. A test should send an intent with the message extra and assert that the stored notification value equals it. A second case should send no extra and assert the value is null.